Choosing "next level" after finishing the last level does not bring the player back to level one the way a normal level start does: the first level should load with its usual intro dialog. Today that path probably skips the intro or misbehaves at the end of the level list.

The level intro menu offers "next level" (item 3) once a level is finished. For most levels this simply moves to the following index. At the last level, index 29, there is no following level. The wanted behaviour is to wrap to level 0 and show the usual intro dialog of level one, a LevelResultDialog, which the fresh start of level 29 does not show. My guess is that the next-level handler either steps past the end of the list or wraps the index without going through the intro path. I need to check that handler before I touch anything. I would make the wrap go through the normal level-start path rather than add a special case that sets the index to 0, so the intro cannot drift apart from it later.

A test in ResultAndExitTest should cover this. It sets UnlockedCount to 29 in the unlocked_stage prefs and picks level 29 from the options menu. It first checks that no LevelResultDialog is on top while that level plays. It then finishes the level, taps next, waits for level 0, and checks that a LevelResultDialog is on top.